The whisper.cpp engine class no longer compiles against the transcription interfaces it depends on. TranscriptionEngine and ModelInstaller are now Java interfaces, and ModelInstaller's install and isUpToDate signatures now use kotlin.coroutines.Continuation and Function1 types. The engine still overrides the model and thread count as Kotlin properties, still reads its default no-op installer through ModelInstaller, and keeps helpers private that other transcription code now needs to call. The engine should build and behave exactly as before: same model, thread count, default installer, loading and transcription results.

Right now WhisperCppEngine declares `override val model` and `override val threadCount` in its constructor. That worked while TranscriptionEngine was a Kotlin interface with properties. It is now a Java interface, and Kotlin cannot override Java getter methods with properties. So I keep the constructor values as plain private fields, spec and threads, and override getModel() and getThreadCount() as functions that return them. I add a short comment explaining why they are written as functions. Callers keep the same values, and the default thread count is still DEFAULT_THREADS.

The default installer argument refers to ModelInstaller.NO_OP_INSTALLER. A Java interface has no Kotlin companion, so that reference no longer resolves. I point the default at a separate holder for the installer defaults. The no-op installer itself still throws UnsupportedOperationException from install, so an engine with no installer wired fails the same way it does today.

attemptLoad and runTranscribe are private suspend functions. The job-driven transcription path, TranscriptionJob with its invokeSuspend call, probably needs to reach them from outside the class, so I make both public. Their locking under the mutex does not change. One thing I still need to look at is the Java-facing side of TranscriptUtils.buildSegments. It probably expects a mutable or ArrayList-typed list, so I build the raw segments into an ArrayList with mapTo instead of using plain map. The contents and order are the same.

A test should pin down that getModel() and getThreadCount() return the constructor arguments, and that the thread count falls back to DEFAULT_THREADS when none is given. It should also check that an engine built without an installer gets the no-op one, that loading an already loaded engine only reports READY, and that runTranscribe returns the same segments and detected language as before.